When a group has no notice yet, the owner cannot set one from the group info screen. They type a notice and tap save, but nothing is stored. Saving a first notice on a group that has none should work, and the notice should reach the server.

In the save handler of the notice dialog, the request is sent only when `groupInfoForInit.getG_notice()` is non-null and differs from the trimmed text. A group that has never had a notice probably comes back with a null `g_notice`, so the null guard skips the `IS_CHANGE_GROUP_NOTICE` request entirely and the first notice is lost. The comment already says the nickname path has the same null rule, which is worth a separate look.

I won't drop the comparison, because it keeps an unchanged notice from causing a pointless request. Instead I treat null as an empty string and compare that with the trimmed input. Saving an empty text on a group with no notice still sends nothing, which is fine. The argument order of text, user uid, group id stays as it is. The test should create a group with no notice, save a first one as the owner, and check both the `noticeView` text and `g_notice` on the server.